After rotating the diagram scene list and then closing it, the shared diagram view model is never released. Its store stays registered for good. Fragments hosted in a rotating activity also do not count as a configuration change. The store should survive rotation, for activities and their fragments alike, and be cleared once the last real owner goes away.

On ON_DESTROY the observer in MyVMStore skips its whole cleanup when the host is a ComponentActivity with isChangingConfigurations set. That cleanup includes removeObserver and bindTargets.remove(host). So the destroyed activity instance stays in bindTargets after a rotation. The recreated instance registers alongside it, and when the user finally closes the screen bindTargets is still not empty. The store is never cleared and never dropped from vMStores. The check also looks only at the host itself. A Fragment inside a rotating activity is not a ComponentActivity, so it counts as a real destruction and can release the store mid-rotation.

I want the destroyed host to always unregister itself and leave bindTargets, because the new instance registers again on its own. Only the decision to clear the store should depend on the configuration change. For a Fragment I read the flag from host.activity. If that is null at destroy time, the fragment is treated as a real teardown, which probably holds but still needs a check. The test should recreate DiagramsSceneListActivity and assert that vMStores keeps the same store for "DIAGRAM_VIEW_MODEL". It should then destroy the activity and assert that the key is gone.